The address-book picker screen is unreliable. It sometimes crashes or shows mixed-up rows while the friend list is still loading. Opening it with an empty list can crash. Tapping the confirm button before the selection state exists can crash. In single-select mode, the wrong row can stay ticked after scrolling. Recycled rows can show stray letter headers. Opening the picker for the "type 1" flow also changes the main address book's list. The picker should load, show headers and selection correctly, and never alter the main address book.

Today the background loader in SelectAddressBookActivity clears friendLstDatas, lstDatas and the static AddressBookFragment.mapIndexs, then fills them row by row off the UI thread. Only afterwards does it post loadData. While that runs, any adapter already bound to lstDatas can read a half-built list. For groupId 0 that is the case, because lstDatas is the fragment's own list and loadData has already run if it was non-empty. This is probably where the crashes and jumbled rows come from. I want the thread to build fresh local lists and a local TreeMap of letter indexes. Then, inside the runOnUiThread block, I clear the shared collections and fill them from the locals before calling loadData. I keep the existing objects rather than reassigning them, because the fragment and the adapter hold references to them. The no-friends branch also has to clear them on the UI thread before the toast and finish. mapDatas is still cleared on the worker thread. I leave that alone for now, but it still needs a look later.

For groupId 0 the activity aliases AddressBookFragment.lstDatas directly. The comment there says it shares the fragment's list rather than copying it. So when type is 1, I take a copy of the list instead of the shared reference. The copy is taken before loadData and before initFriendList, so everything afterwards works on it. One thing I still need to check: initFriendList writes into lstDatas on the UI thread. For type 1 it now fills the copy, which is what I want.

selectedStatus is built with String.format("%" + size + "s", ""). With zero rows that becomes "%0s". The 0 is read as a flag with no width, so the call throws. An empty list should simply give an empty builder. Separately, the title-bar click reads selectedStatus.toString() without a null check. If it is tapped before loadData has ever run, that throws, so it needs a null guard.

Single-select mode decides "same row" and "previous row" by comparing ViewHolder identity, and it clears the old tick through the stored lastH. RecyclerView reuses holders. So after a scroll, lastH may be showing a different row, and the wrong icon gets hidden, or a new row is mistaken for the old one. I want to track only the adapter position. lastI starts at -1 to mean nothing is selected yet. A tap on the row at lastI is ignored. Otherwise I clear the previous slot in selectedStatus and call adapter.notifyItemChanged(lastI), so the old row rebinds from the status string. lastH then no longer drives any behaviour.

The same recycling problem hits the letter header. convert shows tv_label and v_line_top for the first row of a letter but never hides them in the other case. A holder reused from a header row keeps its header. Adding an else branch that hides both fixes that.

Tests should cover several cases. Open the picker with groupId 0 while a load is in progress, and check that no crash happens and the rows match the final data. Open type 1 and check that AddressBookFragment.lstDatas has the same size afterwards. Check that an empty list produces an empty selectedStatus, not an exception. In single-select mode, select a row, scroll far enough to recycle holders, then select another. Exactly one row should be ticked and exactly one '1' should be in the status. Finally, scroll through long sections and check that only the first row of each letter shows a header.